The "my dynamic posts" fragment no longer builds against the shared base fragment and the HTTP and error helpers, which now use different names and signatures. It is also wrong at runtime: deleting a post sends a post-status request instead of a delete. The success path then drops the item from the list, lowers the dynamic count and shows the "deleted" toast, even though nothing was deleted on the server. The screen needs to compile again and follow the same conventions as the other user screens. Deleting a post must really delete it, and the list, count and toasts must reflect what actually happened.

Right now the fragment overrides `page` as a property getter and does its setup in `initData`. The post list is loaded through `buildApiResponseObserver`. In the success handler it calls `data.hasMore()` directly. Deletion goes through `httpRequest<Unit>(this@UserDynamicPostFragment)` with callbacks named `startCallback`, `completeCallback`, `apiErrorCallback`, `exceptionCallback` and `finishCallback`. Exceptions are turned into text with `ApiErrorMessages.of(e)`.

The shared pieces have moved on, so this file has to follow them. The base fragment now expects `getPage()` as a function and `initView(bundle)` as the setup hook. The `httpRequest` builder takes its result type as a generic and no longer takes an owner argument. Its callbacks are `onStart`, `onSuccess`, `onFail`, `onError` and `onFinish`. The error-to-text helper is now `ErrorMessages.from`. The neighbouring screens I'm touching show the same migration: they use `httpRequest<RecommendAvatarCategoryList>` with no owner, `ErrorMessages`, and explicit `it: String` parameters in `onFailure`. Matching them keeps the codebase consistent and avoids adapters or shims around the old names.

The real bug is in `deleteDynamicById`. Its request is `DynamicApi.getPostStatus(id)`, not a delete call. The status call probably succeeds, so the success callback runs. It filters the post out of `adapter.currentList`, lowers the count in `tvDynamicCount`, and toasts `dl_delete_dynamic_success`, but the post is still on the server and comes back on the next refresh. I'm switching the request to `DynamicApi.deletePost(id)`. A delete returns no payload, so the generic becomes the `Empty` result type instead of `Unit`, which is probably what the new builder expects for body-less responses. The local list and count update stays inside the success callback. The UI therefore only changes once the server confirms the delete, and I prefer that over optimistic removal with rollback.

On the list observer, `data` now appears to be nullable, so I'm asserting it with `data!!` before `hasMore()`. This matches the avatar screen. A success response with no body would throw, and I'm accepting that as a contract violation rather than quietly finishing the load. In `onFailure` I'm giving the lambda parameter an explicit `String` type. Without it the call is probably ambiguous against an overload, and the other screens do the same.

On the delete path, the split between `onFail` and `onError` stays. Server-defined errors toast the server's message. Exceptions are mapped through `ErrorMessages.from(e)`. `hideLoading` belongs in `onFinish` so it pairs with the `showLoading` in `onStart` on both success and failure. If it ran only on success, a failed delete would leave the spinner up. I still need to check that the lifecycle binding the old owner argument gave is now handled inside the builder, so callbacks don't touch `binding` after the view is destroyed.

A test should pin down these cases. A successful delete calls the delete endpoint with the right id, removes exactly that post, decrements the count and shows the success toast. A server failure leaves the list and count unchanged and toasts the server message. An exception toasts the mapped message. The loading indicator is hidden in every case. For the list, a success with `hasMore()` false should finish load-more with the no-more-data state, and a failure should finish both refresh and load-more as failed.